In the alarms window there are two problems with the filters on the analog and digital alarm tables. After the reset action sets every filter combo back to "ALL", the table does not show all alarms again until some other filter change happens. Selecting an alarm by ID can also fail, or fall out of range, once a table is filtered. Resetting should show every alarm straight away, and locating an alarm should work whether or not a filter is active.

The reset listeners for both tables walk the filter components and set each JComboBox back to the "ALL" entry from the bundle. After that they only call fireTableDataChanged on the AlarmsTableModel. Changing the combos this way probably does not rebuild the row filter the table is using, so the view keeps the old filtered rows even though every combo reads "ALL". I want each reset to call applyFilters on its own table, jXTableAlarms or jXTableAlarmsDig, before the data-changed event. That recomputes the filter from the combo state the same way the normal filter path does, and it is better than clearing the row filter directly, because applyFilters stays the one place that turns combo values into a filter. I still need to check that applyFilters with everything set to "ALL" really yields an unfiltered view.

The alarm lookup has its own bug. It loops i from zero to tmDigital.getRowCount() and tmAnalog.getRowCount(), which are model row counts, yet it treats i as a view row: it calls convertRowIndexToModel(i) and selectRow(i). When a filter hides rows, the view has fewer rows than the model, so the conversion goes past the last view row. The loop bounds should be the tables' own getRowCount(), so that i is always a valid view index. The model lookup through the converted index and the digital-before-analog order stay the same.

A test should filter a table, run the reset, and check that the view row count equals the model row count. It should also select an alarm by ID with a filter active, for both a visible alarm and a hidden one, and expect no exception.